The UI context and view API that the player UI is built on has been reworked. Components now bind and unbind, control events are dispatched, zoom state lives in non-null properties, and video views take a player through explicit bind and unbind calls. HoverZoomLayout still uses the old API, so it no longer builds and the hover (borderless) zoom gesture is unavailable. It should work against the new API with the same behaviour as before:

- a pinch lifts the video into a hover view only when zoom is allowed,
- the video is handed back correctly when the zoom ends,
- the controls are turned on while zoomed and off again afterwards.

HoverZoomLayout is written against the old contract. It overrides attach and detach. It reads nullable context properties such as zoomingFlag, isZoomLocked, zoomEnabled and isZoomSuspended through safe calls. It sends overlay actions with withControlEvents, and those actions call setTouchEnabled. For the video it calls releaseRenderView and assigns VideoView.player, and it calls setter methods like setScaleMode, setRotationDegree and setRenderViewGravity. It checks ViewWorkarounds.workaroundHoverZoomEnabled, and it calls getViewsByType and findActivity with the view passed in as an argument. None of this matches the reworked API. The PinchZoomFrameLayout sibling is being moved the same way, from bindUiContext to bind and from function-style accessors to properties. So this is a port, not a behaviour change.

The lifecycle maps directly: attach becomes bind and detach becomes unbind. unbind still calls restoreLayout(false) before it clears uiContext, because finishZoom needs the context to hand the player back and to dispatch the overlay action. Inside bind, getViewsByType and findActivity become receiver-style calls on the layout itself. The isActive and isPaused checks on the player come from the geometry package now, so those imports change too. The workaround switch becomes the top-level WORKAROUND_HOVER_ZOOM_ENABLED.

For the zoom gates, PrismUiContext now declares zoomingLocked, zoomEnabled (default true) and isZoomSuspended (default false) as non-null UiProperty values. That lets me drop the safe calls. I keep the comparisons exactly as they are:
- a locked zoom (== true) returns early,
- a disabled zoom (== false) returns early,
- a suspended zoom (== true) returns early.

zoomRatio stays nullable, and null still falls back to 0.5f. Since that is below 1, the hover view keeps TOP gravity when the host sets no ratio. In the zooming delegate I write the context's isZooming with writeValue, and only when readValue differs from the new value, as before. That guard matters because a write that notifies subscribers could otherwise loop back into the layout.

The player hand-off is the delicate part. With explicit bind and unbind, the order has to stay as the comments describe. When a zoom starts, the current view unbinds before the new VideoView binds. When it finishes, the hover view unbinds before the current view binds again. That order probably keeps two surfaces from holding the same player at once. One difference: the old setter accepted a null player. Now I only bind when uiContext?.player is non-null, so a null player leaves the view unbound instead of being explicitly cleared. The new view's scaleMode and rotationDegree become property assignments copied from the current view, with the same default of 0, and renderViewGravity becomes a property assignment that copies the current view's gravity (default Gravity.CENTER) only when zoomRatio is 1 or more.

For control events, withControlEvents becomes dispatch, and ShowOverlayAction and HideOverlayAction call setControlsEnabled in place of setTouchEnabled. The pairing stays the same: controls are shown when a zoom begins and hidden again only on the borderless finish path. Whether every ControlEventListener implementation already provides setControlsEnabled still needs a look. The same goes for where isZooming is declared on the context.

A test should cover the following:
- Each of the three gates separately prevents a zoom from starting.
- A null zoomRatio yields TOP gravity on the hover view.
- After a borderless zoom finishes, the player is bound to the original VideoView and the hover view is gone.
- Show and hide reach listeners as setControlsEnabled(true) and setControlsEnabled(false).
- unbind during a zoom restores the layout without animation.
- Setting the zooming state to its current value does not write the context property again.